The short-TV detail screen is out of step with the reworked detail player activity and shared player. It still calls activity and player entry points for preroll checks, player window placement, ad display and resume that no longer exist under those names, so the screen breaks. Bring it back in line without changing how it behaves: a preroll still holds the video paused, ads still resume playback when closed, and the player still tracks the anchor. Also, when a drawer opens over the detail page, the page underneath must stop taking D-pad focus, so remote navigation stays inside the drawer.

Right now ShortTvDetailFragment talks to DetailPlayerActivity through isPrerollVisible, layoutPlayer, showAdWithCallbacks and resumeAd, and to PlayerHolder through playStream and start. The activity's ad handling has moved behind an ad controller, and that controller reports a showing preroll through isAdShowing. The activity now exposes isAdShowing, applyPlayerWindow, showAd and notifyAdRefresh, and the player uses play for both starting a stream and resuming. The cause is only a rename. The fragment's logic is fine, so I'm swapping call sites rather than adding adapters or forwarding shims to the activity, which would keep two names alive for the same thing.

Behaviour has to stay put at each site. In the first-frame callback, if the activity reports an ad is showing, the fragment pauses, logs preroll_visible_pause_video and returns before reporting playback started. In handlePlayRequest, VIP is re-read, the stream starts through play(request.stream), and the seek happens only when resumePositionMs is above 0. The onAdClosed lambda still bails out through getAliveActivity when the activity is destroyed or finishing. Otherwise it resumes with the no-argument play and tells the activity to refresh its ad state. Anchor placement keeps its width and height guard and keeps passing screen coordinates from getLocationOnScreen, or the clamped lastAnchorBounds.

The observeViewModel block has grown into six inline collectors in one method. I'm pulling each stream into its own observer function: detail info, episode list, current episode, player events, locked episode and UI state. The set is not a one-to-one rename of the old collectors, so each new observer's source flow and handling still needs a look. Those observers probably live outside the class body. That's why viewModel, episodeAdapter, isUnlockedAll, updateFullscreenButton, updateCollectionButton, getAliveActivity and pauseBeforeVip become internal instead of private. Making them public would leak them past the module for no reason. Moving everything back into one class would put back the bulk I'm trying to cut.

For the drawer, the activity needs a way to stop the detail page taking focus while something sits on top. Toggling descendantFocusability on the fragment's root ViewGroup between FOCUS_BLOCK_DESCENDANTS and FOCUS_AFTER_DESCENDANTS is the least invasive option. Walking the tree and toggling each child's focusable flag would lose per-view settings. If the view isn't created yet the cast yields null and the call does nothing. Restoring focus to a specific child after the drawer closes is the caller's job.

There's one compile-level detail in teardown. Passing a bare null to scrollView.setOnScrollChangeListener is probably ambiguous now that the scroll container offers more than one listener overload. Casting null to View.OnScrollChangeListener picks the plain View overload and keeps the current clearing behaviour. The sticky-header reset still runs before the listeners are dropped.

Tests should pin the behaviour that has to survive the rename. The first frame under a showing preroll leaves the player paused and does not report playback started. Closing the ad resumes playback. A resume position of 0 plays without seeking, and a positive one seeks. The anchor's layout drives the activity's player window. Blocking focus keeps D-pad focus off the detail page, and re-enabling lets it return. The Robolectric activity test is the natural place for these, and tearing down the activity after each test matters because PlayerHolder is app-wide.